On the kitchen Q&A detail screen, each answer shows only its text. Any pictures attached to an answer are never displayed, so users miss photos that often explain the answer. Each answer should show its pictures under the text, and tapping a picture should open it for browsing.

Right now KitchenQADetailAdapter builds every answer row as a bare TextView, and ItemViewHolder takes only a TextView. The row therefore has no place for images, even though answers probably carry a list of Image objects from the presentation model. I'll make each row a vertical LinearLayout with RecyclerView.LayoutParams at match-parent width and wrap-content height. The text goes in as the first child and a NineGridImageView<Image> as the second. The holder keeps both children. I give the grid a NineGridImageViewAdapter that loads each image's URL through ImageLoader.display and opens ImageLoader.browse on a tap. The grid widget is already used elsewhere, so reusing it is simpler than nesting another RecyclerView inside each row. I still need to check how the bind step feeds the text and the image list. An answer with no pictures should leave the grid empty rather than break the row.

In RecipeCommentsTest, the existing check on the answer text stays. I'll extend it to go down to the RecyclerView, take the first row's second child, and assert that it holds exactly one child. That child must be an ImageView with a height above zero, which proves the answer's picture is actually laid out and not just attached.